Several company screens show their empty-state words even when data is there. On the company detail page the "none" text sits beside the listed services. The trademark (logo) screen shows "暂无商标" next to the company's actual marks. The reverse also happens: a company with no shareholders or executives still shows those section headers. Empty-state text should appear only when a section really is empty, and headers should hide when there is nothing under them. Users should not see contradictory "no data" messages beside real rows.

The detail-page tests for CompanyDetailInfoActivity already check the populated fields. For the sample company these include the legal person, "股东3", "高管2", the view count and 知商值, and that tapping the marks entry starts LogoScreenActivity with the company info parcel. The tests never check what else is visible next to that data. The empty-state views are probably made visible by default in the layouts, or shown unconditionally, and never toggled off once rows arrive. Headers such as tv_shareholder_num and tv_main_member_num are probably shown even when their counts would be zero.

I mean to fix the visibility where each screen binds its data. Each empty view should follow whether its list actually has content. I prefer that to deleting the placeholder text, because the E1003 company and others with no records still need the "none" words. I also prefer it to hiding the text only in the XML, which would leave empty companies with a blank area. The same fault appears on sibling screens: referee documents, equities, the payment record, spot checks and the intelligent check. Those get matching fixes and matching test assertions.

The tests should pin both directions. For the populated company, page.text1 is not shown. The logo screen, opened from the captured intent, shows "星辰智脑" and does not contain "暂无商标". For E1003, neither the shareholder nor the executive header is shown, and the existing "暂无数据" toast for 变更信息 still fires. I check isShown() rather than getVisibility() so that a hidden parent also counts as hidden. That needs assertFalse imported alongside the existing assertions.